The saved-files screen reaches into the main module for its layout names, save folder and ad unit IDs using main's old field names, and it still holds a reference to a file-helper module it does not need. Main's fields are being renamed, so this screen must follow or it will stop building. Sizes in the list are also formatted wrong: the sizes are meant to read like "1.50 KB", with one or more whole digits, exactly two decimals and no thousands separators. This matters because the size shows on every row.

This screen reads several values from the main module on `mostCurrent._main`. It uses `_cachedtokenone` as the layout it loads in `_activity_create` and `_cachedtokentwo` as the per-row layout. It uses `_foldername` to build the save folder path, under `File.getDirRootExternal()`, and `_primaryadunitid` and `_interstitialadunitid` in `_initads`. Main's fields are being renamed to `cachedTokenOne`, `cachedTokenTwo`, `folderName`, `primaryAdUnitId` and `interstitialAdUnitId`. Every one of these reads has to switch to the new name, or the screen stops compiling.

The folder name is used in many places: the "Save Path" label, the `_sortfilebydateandname` call, the row text with `File.Size`, the thumbnail `LoadBitmap`, the `File.Delete` in the confirm dialog, and the `CopyAsync` into the provider's shared folder inside the open/share coroutine. All of them must change together. If even one keeps the old name, the build breaks there, so I'll search the file for every `_main._` access rather than trust memory. The `_filemodule` field in the globals block looks unused by this screen, so I'll drop it. Before that, I'll check that nothing else in the file reads it and that the wiring that fills module fields does not still expect it.

The real behaviour change is in `_formatfilesize`. Today it calls `Common.NumberFormat(value, 2, 2)`. The comment above it says this "always prints exactly two decimals", but that misreads the arguments. NumberFormat takes a minimum number of integer digits and a maximum number of fraction digits. With 2 and 2 it pads the whole part to at least two digits, so 1.5 KB comes out as "01.5 KB". It also drops trailing zeros, and it groups thousands. That does not match the "1.50 KB" the comment itself promises. I'll switch to `NumberFormat2(value, 1, 2, 2, false)`: at least one integer digit, exactly two fraction digits, and no grouping. I'll fix the comment so it describes what the call really does. I'm not writing a custom formatter here. The built-in call with the right arguments is enough, and it keeps the code in step with how the rest of the module formats numbers.

Edge cases in the formatter: zero bytes is already handled before the logarithm, which keeps `_power` from indexing `_units` badly, and I'm not touching that branch. When the size is under 1024, `_power` is 0 and the raw byte count prints with ".00" after it. For scaled values at 1000 and above but still under the next step, grouping used to insert a separator. With grouping off they print as plain digits. The unit suffix still comes from `_units[_power]` and is unchanged.

Nothing else in the row-building, sorting or delete flow changes. The spinner order, the default sort index of 0, the try/catch around thumbnail decoding and the ad layout all stay as they are. Main itself has to expose the new field names, and that needs a look alongside this edit. Other modules that read the same main fields probably need the same renaming.

For tests, I'd pin down `_formatfilesize`. 1536 bytes should give "1.50" followed by the unit for power 1. A value like 2048 should give "2.00" with no leading zero. A byte count under 1024 should give a single-unit value with two decimals. A scaled value of 1000 or more should have no grouping separator. Beyond that, the screen should build and load its layouts and ad units under main's new field names.